In ForumPublishSelectActivity and several other screens, a private method named clearCurrentActivity does view setup, list setup, submitting, or page loading, but clears nothing. The misleading name makes the init-order rules hard to follow. Each method should carry a name that says what it does.

In ForumPublishSelectActivity, onCreate calls clearCurrentActivity right after reading the fid and has_classify extras. Its doc comment says it builds changeDialog and both adapters and wires the subforum click. It also has to run before the first handler message, because that message uses parentAdapter and childAdapter. Nothing in it clears or finishes the activity, so the name misleads. The same name appears in other activities for unrelated work. In RankListActivity it fetches a page of the ranking. In MultipleSelectActivity it submits the selection. In ForumListActivity it sets up the type popup.

A shared name across all these files would hide those differences. So I name each by what it does here. This one becomes setupViews, which matches the other screens that build adapters and views. This is a pure rename of a private method, so the call order stays the same and the ordering rule in the doc comment still holds. No test should change. Building and opening the screen once confirms that no reference was missed.